The glitter stars animation runs forever once started, even after the view leaves the screen. That keeps a detached view animating, wasting work and probably keeping it alive. The animation should stop when the view is detached and start again when it is reattached.

Today the view builds a ValueAnimator spanning Integer.MIN_VALUE to Integer.MAX_VALUE with an INFINITE repeat count and RESTART mode, fades itself in, and calls startAnimation(). The comment above it states the problem plainly: nothing in the class ever stops it. A detached view still gets update callbacks, which probably means invalidations and a held reference for as long as the animator runs. The natural place to tie this to the view's lifecycle is onAttachedToWindow and onDetachedFromWindow, not some external stop call that every host would have to remember.

On detach I cancel the animator if it exists, then call super. On attach I call super, then restart through the existing startAnimation(), but only if the animator has been built and isAnimating() is false. That avoids a double start on the first attach. It also skips the case where no animator exists yet. I update the comment to match. A test should detach the view and check the animator is no longer running. It should then reattach and check the animation runs exactly once.